When a password is changed to a shorter one, the file that stores it keeps trailing bytes from the previous, longer value. The stored data then no longer matches what the user set, so checking their entry can fail. Each save should leave exactly the new value on disk.

In LockPatternUtils, both save paths open the key file with a RandomAccessFile in "rw" mode. They call setLength(0) only when password is null and otherwise just write from the start. Writing over a file does not shorten it. If the new bytes are shorter than what is already there, the old tail stays after them. This clearly hits the path that writes the raw password.getBytes(), since password lengths vary. The hash path is probably exposed too whenever the hash length can differ between saves.

I could truncate to the written length after the write, but the simpler fix is to call setLength(0) unconditionally, then write only when password is non-null. The null case still ends up empty. A test should save a long value, then a shorter one, read the file back and get exactly the shorter content. It should also check that saving null leaves an empty file.